The products list under "Mobile Airtime" is meant to show each product's logo from the ImageURL the server names, with the app icon only as a fallback. Nothing in the topup tests checks this. A broken download, or a row whose tag no longer matches its URL, would leave the app icon in place and nobody would notice. I want a test showing two things: a product with a logo gets that logo in its row, and products without one keep the app icon.

Today TopupTest reaches the products screen only through openSafaricom. That method registers and logs in, records the terminal number, taps tile "1" on the home grid, picks "Mobile Airtime", and then at once picks "Safaricom Airtime" and waits for the TopUpDialog. No test can stop on the Top_up list itself. I split the navigation into products(), which returns the Top_up activity, and have openSafaricom pick the row from it. The existing tests keep the same path to the dialog.

The new test walks every row of lvOperatorList. It builds each row with the adapter's getView(i, null, list), the same way the list does. It then looks at ivOperatorIcon. The test server's data gives Safaricom Airtime a logo.png that is a solid red square, and the other products keep the app icon. So a single pixel check can tell the two apart. For the Safaricom row I wait up to WAIT for pixel (24, 24) to read 0xFFC62828. For every other row I wait a short 500 ms and require that the colour never appears. That confirms no logo arrives within that half second.

The loader now sets the bitmap only when the view's tag equals the URL, so the adapter must tag the ImageView with the product's URL. That still needs a look. The cast to BitmapDrawable has to hold for the placeholder as well. It probably does for the app icon, but I should confirm it. The pixel at (24, 24) assumes both images are at least that large.

I chose a colour check over checking that a drawable was simply set, because the placeholder is set first in every case. Only the actual pixels show that the downloaded logo replaced it. The negative rows cost half a second each, which seems acceptable for a short list.